When loading a promocode fails before the first load has completed, the retry-on-error action re-requests with an empty code and drops whatever the user typed. Retrying should resend the code that was last submitted, so a transient failure doesn't lose the user's input.

In PromocodePresenter, loadData(promocode) takes the code from its caller and doesn't keep it. reloadOnError only retries while initialLoadFinished is false, and then it calls loadData(""). So if the user submits a code and the request fails, the retry quietly sends an empty code. The KDoc even states this ("sends an empty code"). The cause is that the presenter has no memory of the last submitted value. I'll add a private lastPromocode field, initialised to "", and set it at the top of loadData so every path through loadData records it, including retries. reloadOnError then passes lastPromocode, and the KDoc is updated to match.

I'm keeping the field private rather than reusing the internal coupon property. coupon probably carries a different meaning, such as an applied result, and may be null. Edge cases: if no load has happened yet, the retry still sends "", which matches today's behaviour. The initialLoadFinished gate stays as it is. A test should submit a code, fail the request, trigger reloadOnError, and check that the same code is requested again.